The repository that builds ad signal parameters refers to several ad-related types by opaque short names: the app info it is constructed with, the device info returned by the signal tasks, the two fallback device-info defaults, and the view-visibility and queue statistics. Anyone reading the parameter-building code cannot tell what each value is without jumping to the type's declaration. These types should have descriptive names throughout the codebase, so the code explains itself and is easier to review and maintain. The parameters produced, and how they are produced, must not change at all.

Today the repository's constructor accepts an app-info object typed as hq0, plus view statistics typed as wa_2 and queue statistics typed as x_2, among others. One parameter builder takes the first signal task from the AdValuePair. If that task has succeeded it casts the result to a9_2; otherwise it uses oq0.a. It then reads gai from the app info's b field and the device fields through t0, i0, f0 and the rest. A second builder does the same with the second task, falling back to pq0.a, and reads v and gms from the app info's a and c fields. Later it casts loaded to x_2 and socials to wa_2 to fill in the queue and visibility values. None of these names says what the type represents, so every read of this code means looking the type up.

The need is readability, not behaviour. I want each of these types to carry a name that matches its role: the app info, the device info interface, the two distinct fallback defaults, and the two statistics holders. Adding comments at each use site is the other obvious option, but comments drift away from the code and would have to be repeated at every cast. Renaming the types fixes this once, everywhere they appear.

The two fallbacks need care. The first builder uses one default and the second uses another, and they are separate objects. Each must keep its own descriptive name, and each call site must keep pointing at the same default as before. Swapping them would change the device values sent when a task has not succeeded, and the existing comment notes that this includes a task that is still running. The same goes for the fields: b, a and c on the app info, and a, b, c and d on the view statistics, stay exactly as they are. Only the type names change, never member names or logic. The checks that skip the queue and view values when stats are null keep working as before, because a cast of null to the renamed type still gives null.

I am leaving ia_2, m5_2, ua_2 and zzavw alone for now. Renaming them too would widen the change, and their roles here are less clear to me. They can be handled separately once I understand them.

Since these are type renames, the declaring files and every other reference across the project have to move together. That includes the classes themselves, anything that constructs this repository, and any other code that casts signal task results. I still need to search the project for each old name so that nothing is left pointing at a type that no longer exists. Reflection or serialization that depends on class names would also need a look, though it is probably not involved here.

A test should pin down that the parameter maps are unchanged. Given a successful task, the device fields come from the task result. Given an unsuccessful or still-running task, the first builder uses its default and the second uses the other one. gai, v and gms come from the expected app-info fields. When the stats are null, the network and view entries are missing. When view statistics are present with d false, vs is -1.